The receipt-apply list fragment calls its libraries through short, unclear names: refreshLayout.a(...), listener methods named a(), a list of g<String, Object>, and adapter.d.a(). These do not match the public APIs of SmartRefreshLayout, Gson, the RecyclerView adapter or our status-layout helper, so the fragment cannot be built or read against them. Sibling fragments such as the receipt-finish list have the same problem. The fragment should use the libraries' real, named API. Its behaviour must not change: pull-to-refresh reloads page 1, load-more appends, and the loading, empty and content states stay as they are today.

The fragment sets up a SmartRefreshLayout with a classic header and footer and registers one combined refresh and load-more listener. A pull-down sets managerActivity.pageIndex to 1 and calls callback.onComplete(). Load-more either moves to the next page or marks that there is no more data and shows the "没有更多数据了" toast. showRefreshList clears the items on page 1, appends the new page, refreshes the adapter and closes both indicators. The loading and empty callbacks switch the status layout only when on page 1. The logic is sound, but every call to a library is written as a bare letter: a(...) for setting the header, footer and listener, b() on the footer, l(), k() and p() on the layout, d.a() on the adapter, and the element type g from com.google.a.b.

Those names do not exist on the libraries we compile against, so the fix is to translate each one into the API it stands for. The element type is Gson's LinkedTreeMap, which is what Gson produces when it deserializes an untyped object. The listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore both taking a RefreshLayout. The setters are setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. On the layout, l() becomes finishRefresh, k() becomes finishLoadMore and p() becomes finishLoadMoreWithNoMoreData. adapter.d.a() is the adapter's notifyDataSetChanged. For the footer's b(), I am taking setSpinnerStyle(SpinnerStyle.Scale) as the intended configuration.

The status-layout calls need the same care. showContent, showLoading and showEmpty are probably showSuccessLayout, showLoadingLayout and showEmptyLayout on the helper this project uses, and I should confirm those names on statusLayoutManager's type before relying on them. I prefer a straight one-to-one rename over restructuring the fragment. The page-reset and append behaviour is exactly what the comments describe, and a mechanical translation keeps the risk low across the many sibling fragments that need the same treatment.

There is one detail in the listener. Both new callbacks take a parameter named refreshLayout, which shadows the field of the same name. In onLoadMore that is fine, because the no-more-data call should go to the layout that fired the event. onRefresh does not touch the layout at all. Both refresh indicators are still finished in showRefreshList and showRefreshEmpty, whichever gesture started the request. The load-more guard compares totalCount with items.size(), and nothing in this fragment assigns totalCount. Whether it is set elsewhere needs a separate look; that question is outside this rename.

Other code has to move in step. ListContract's view interface must now declare showRefreshList with List<LinkedTreeMap<String, Object>>, and so must any presenter that calls it; I still need to check those. The receipt-finish fragment gets the identical treatment. The wider sweep does the same thing with other libraries in other fragments: EventBus.getDefault().register, OkGo.post returning PostRequest, okgo's Response type, and the banner's setImageLoader and OnBannerClickListener. The ReceiptApplyAdapter probably also holds the old element type and should take LinkedTreeMap.

Verification starts with a clean build. Beyond that, a test should pin down the following. A refresh sets pageIndex to 1 and replaces the items rather than appending. A later page appends. An empty response on page 1 shows the empty layout, while an empty later page keeps the existing rows. The loading layout and the clearing of items happen only on page 1. Both finishRefresh and finishLoadMore run after data arrives or comes back empty. When totalCount does not exceed the item count, load-more calls finishLoadMoreWithNoMoreData and shows the toast.